The order popups do not work in the app. A suitable-order or on-demand push should become a popup offering the order to the courier. When the courier has not granted the overlay permission, the notification should open the popup screen instead. Today the component graph provides none of the pieces these flows depend on, so the push services cannot show the offer and the popup screen cannot be injected. The check-in issues screen has the same problem and cannot start. Couriers should receive offers, tap the notification, accept an order and have it assigned to them.

OrderExtrasPart wires the order-related extras into DaggerAppComponent through bindSingleton and bindInjector. Its entry point adds the dialog-fragment injector and then calls bindOrderScreens, which covers address selection, edit order and similar screens. The popup objects (OrderPopupActions, PopupNotifier, DeviceStateProvider and OrderPopupNotifier) are never bound, and neither are injectors for OrderPopupActivity or CheckInIssuesActivity and CheckInIssuesFragment. Any c.get of those types, or any injection of those screens, has nothing to resolve, so a popup push and the screen it leads to go nowhere.

I plan a separate bindOrderPopups method, called after bindOrderScreens. The popups form their own group: the actions, the notifier the push services take, and the screen for couriers without overlay permission. Keeping them apart keeps bindOrderScreens readable. Every object is a lazy singleton, so the order of the bindSingleton calls does not matter. OrderPopupActions combines the popup API, built with NetworkServiceFactory and PopupApiFactory, with the on-demand repository from ServiceFactory and OnDemandPopupRepositoryFactory, both using ApiProvider. PopupNotifier and OrderPopupNotifier share one OrderPopupNotifierFactory module instance, unlike the existing code, which creates its module inside each injector lambda. I could build a fresh module inside each lambda, but sharing one is closer to what a generated component would do.

DeviceStateProvider needs Android services. I pass the application, a Handler on the main looper, and TelephonyManager and WifiManager from getSystemService, with casts. The main-looper Handler is a deliberate choice. It works no matter which thread first resolves the singleton, which matters because the push services may ask for it from a background thread. I still need to check that DeviceStateFactory.provideDeviceState does not touch those services eagerly in a way that fails under Robolectric.

The OrderPopupActivity injector reuses StartPart.injectBaseActivity and then fills each field through OrderPopupActivityInjector. The navigator field gets translations from StartPart.translations with resources from ActivityResourcesFactory for that activity. Injector names such as injectSession taking AppConfigRepository, or injectInteractor taking CurrencyFormatProvider, do not obviously match their arguments. I will follow what the injector signatures accept and not rename anything here. For check-in issues, the activity only needs the Android injector, the same as EditOrderActivity. The fragment goes through injectMoxyFragment, with a presenter built from CheckInIssuesPresenterProvider, MelneRenRepository, OrdersRepository and OrderBatchRepository, the module's router, ScreenFactoryModule's returnOptionsScreenFactory, and translations.

That list assumes TranslationsSource, CurrencyFormatProvider, TemplateFormatContract, OrderBatchRepository and Country are already bound by other parts. If any is missing, the failure only shows up on the first c.get, so I need to confirm each one. ScreenFactoryModule is created inline with new because its factory method appears to hold no state, which is probably true and worth a quick look.

The test should cover the whole path. Log in, then send a take_order push through OrderPopupNotifier.onPopupPush as SUITABLE_ORDER_POPUP. Expect exactly one notification, since the test environment has no overlay permission. Launch OrderPopupActivity from that notification's content intent and wait until the backend marks the popup as opened. Advance the clock a little, call presenter.onAcceptClicked, and assert that the order becomes active with the logged-in courier's id. This shows that every binding resolves and that the actions object reaches the backend.